The `@BindView` annotations on the fields of `LivePlayerNavigationLayout` carry no view id, so ButterKnife cannot tell which view belongs in each field and the code will not build. Each field needs to be bound to its real view in the live tabs layout.

Today each of the six fields in LivePlayerNavigationLayout has a bare `@BindView`. These are the constraint layout, tabs container, view pager, tab layout, secondary navigation header and title. ButterKnife's `@BindView` needs an id value, so without one the annotation processor cannot generate the binding, and it probably will not even compile. The same bare annotations sit across the project, in VideoPlayerLayout, HighlightsPlayerNavigationLayout, MoreActivity and others. Those get fixed the same way in the same pass.

I am pairing each field with the `R.id` that matches its purpose, four of them under the `live_tabs_` prefix. The secondary header and title are the exceptions: they use `secondary_navigation_header` and `secondary_navigation_title`, while the VOD layout uses `vod_` prefixed ids for those. Dropping ButterKnife for manual `findViewById` would be a larger change than this needs. The XML ids still need a check that they exist in the inflated layout and have compatible view types, such as CustomSwipeableViewPager and TabLayout. A simple inflate-and-bind test should confirm that every field ends up non-null.